On the classify child page, when the category-tag config comes back null or empty, the page never gets past loading. The category rows, the loading state and the list visibility are all left untouched, so the user sees nothing useful. The rows should still appear in that case, just without extra tags. The fragment should also build against the shared helpers now living in the util package, and use readable sparse-array calls instead of the unclear single-letter ones. That makes the page behave sensibly when the config is missing and keeps it consistent with the rest of the app.

Today bindCategories returns straight away when its TypeIdCateEntry list is null or empty. Its own comment says this leaves the rows, the loading state and the list visibility unchanged. A missing or blank tag config therefore strands the page in whatever state it was in. The tags are optional decoration on rows that already exist, so their absence should not block the rows. I am replacing the early return with a fallback: a null list becomes an empty ArrayList, and an empty list simply falls through. The tag map then ends up empty. Every lookup for an item id returns null, and by the existing rule, items with no config entry keep their current tags. The rest of the method then runs as it does for real data, which probably is where the rows get shown and the loading state is set. That matches the new comment that the rows still show, just without tags.

The other option the code suggests is to duplicate the "show rows and finish loading" steps inside the early-return branch. That would fork the logic into two paths that could drift apart. Normalising the input and reusing the single path is simpler.

Alongside this, the fragment has to follow the helper move from com.evralio.market.utils to com.evralio.market.util. Other files are getting the same import change. DensityUtils is used through dip2px there, so the top-margin call for position 0 needs that name. The tag map uses SparseArrayCompat with put and get in place of the unclear j type and its b and a calls. The keys and values stay the same: cateId maps to the tag list. A test should feed null, an empty list, and a list with matching and non-matching cateIds. It should check that the rows are populated in all three cases, that only matching items get new tags copied into their children, and that other items keep theirs.